A premium user still goes through the splash's ad steps (the remote ad config, ad SDK start, consent and splash ad) before reaching the app. Premium users should go straight on, with no consent prompt and no ads. The splash-route tests need to prove this, but the test helper that registers placeholder destinations runs too late once the splash can route immediately.

In the test base class, addDestination registers lifecycle callbacks and waits for onActivityResumed. Only then does it find the NavController with Navigation.findNavController(activity, R.id.navHost) and add a plain FragmentNavigator destination for the id. The helper's comment already promises "before the splash routes". That held while the splash waited on the async ad chain. Once showAppOpenSplashAd calls onAdsDismiss at once for a premium user, the route to iapFragment or home can fire before resume. A missing destination then makes navigation fail. So the hook has to run earlier: onActivityPostCreated, right after the activity's onCreate. At that point Navigation.findNavController on the activity is probably not reliable, since the NavHostFragment's view may not have its controller attached yet. I will take the NavHostFragment straight from supportFragmentManager via findFragmentById(R.id.navHost) and read its navController, casting the activity to FragmentActivity.

onActivityResumed becomes an empty override to satisfy the interface. The findNode guard still stops a recreation from adding the destination twice. onActivityPostCreated needs a newer API level, so I need to check that the test SDK level supports it.

The premium test in SplashRouteTest should assert that the user lands on home_or_setting. It should also assert that consent status stays UNKNOWN and that the interstitial manager's lastShownTime stays 0, pinning down that no ad work ran.